Several activities reach app resources through aliased imports of the generated R subclasses, such as ViewIds, StringIds, ColorRes, LayoutIds, ArrayIds and BoolIds. Some files mix these aliases with plain R references. The alias ColorRes points at R.color, yet the project also has its own app.resources.ColorRes helper, and StringIds sits next to app.resources.StringRes, which is easy to misread. I'd like these activities to refer to resources the usual Android way, through R.id, R.string, R.color and so on, so the code reads the same everywhere. Runtime behaviour must not change.

In the merge-account activity, resources come through three aliases of the app's R class: R.color as ColorRes, R.string as StringIds, and R.id as ViewIds. They are used for the card highlight colour, the button labels on the merge cards, the reveal title and subtitle, the old-email line, and the error and OK dialog strings. The same file also imports app.resources.StringRes for the dialog's app name. A reader can't tell at a glance which of these names is a generated resource class and which is a project helper. The other activities have the same mix. The welcome activity imports app.resources.ColorRes while aliasing R.string as StringIds. The access activity aliases R.id as ViewIds but already writes R.string, R.color and R.bool directly.

Nothing is functionally wrong. The problem is naming. ColorRes means R.color in one file and a project helper with fields like accentColor in another, so a reader has to check the imports to know which one applies. Moving code between files, or adding an import, invites a clash or a silent mix-up. The plain R.x form is what Android developers expect, and it removes this ambiguity.

I could keep the aliases and rename them so they don't collide with the app.resources helpers. That still leaves a project-specific convention people have to learn, and it doesn't fix the files that already mix aliases with R. So I'll replace the aliased imports with a single import of com.solnotor.lorlalia.kinectivefitnessclub.R and rewrite each use as R.color.accent, R.string.merge_card_yes, R.id.reveal_title and so on. The resource names and identifiers stay the same, so the compiled references should be identical. The project helpers StringRes and ColorRes from app.resources stay where they are. They are not R aliases and are used on purpose, for example StringRes.appNameString in the dialog builder and ColorRes.accentColor in the welcome activity's custom tab.

Each file needs a check that an unqualified R will resolve to the app's R and not something else. If a file imports android.R, or sits in a package that has its own R, the new import could clash or be shadowed, so that still needs a look per file. The access activity already uses R without an alias, so there it's enough to drop the ViewIds import and rewrite the id references. The welcome activity drops five aliases (ArrayIds, BoolIds, LayoutIds, StringIds, ViewIds). I should grep for any leftover uses of the array and bool aliases, since a missed one would stop the build. The scan activity drops LayoutIds, StringIds and ViewIds in the same way.

Beyond the files shown, other activities probably use the same alias pattern. I'll search the codebase for imports of the form "R.<type> as" and convert them all, so the convention ends up uniform rather than half-migrated. I'll leave the hard-coded drawable integer in the access activity's Samsung Health branch alone. It's unrelated to the aliases, and changing it would widen the scope.

For verification, the build itself is the main check. Any alias I miss becomes an unresolved reference. Behaviour should not change, so existing UI tests for merge-account, welcome, access and scan should pass without edits. If I add anything, it would be a small check that the merge card shows the accent highlight and the expected yes/no labels after a selection. That pins the colour and string lookups to the same resources as before.